The trajectory recording screen uses placeholder names that say nothing about what they hold, for example data9, tempo9, hora9, myCal2, kml and kmll. Its method that decides whether to write a GPS point is called trans101. Code around the GPS callbacks is hard to follow because of this. Other screens and the collection service have the same habit, such as lt0/lr0, lon52, zoom90, teste and reprodutor. The goal is descriptive names in this class that match the rest of the project, with behaviour left exactly the same.

In this class, onLocationChanged stores the altitude, increments npts, and then calls trans101. That method parses the interval from traj_txt_inter_tempo. It then builds tempobase as seconds since 1970 from a Calendar called myCal2, stores that as a string in tempo9, and later rewrites the KML by reading the points back through lerGeoTxt and passing them to gera_pontos. The result lands in kmll, which is written with append set to false. The fields data9, tempo9 and hora9 have numeric suffixes with no meaning that I can see, and the method name trans101 hides what it does. A comment near requestLocationUpdates also mentions trans101 by name, so that reference goes stale if I rename the method.

I am renaming rather than restructuring. I will call trans101 grava_ponto, because it writes a point. The three fields become data, tempo and hora. myCal2 becomes myCal, and kml and kmll become kmlUtils and kmlConteudo. Those last two match what I am using in Coleta_Service for the same gera_pontos then escreveArquivo sequence. I update the comment to say grava_ponto. One risk is that trans101 is public, so anything else that calls it must be renamed too. It is probably only called here, but I still need to check that. The fields are package-private, so I also need to search for data9, tempo9 and hora9 elsewhere in the package. A bare name like tempo could also collide with a local variable or parameter of the same name and change which one a read resolves to, so I will check each method that uses them.

The logic does not change. vartempo still throws NumberFormatException on non-numeric text, and the KML is still overwritten for every point. That means the existing recording behaviour is what a test should fix in place. Given fixes arriving through onLocationChanged, the same points should be written to the txt and kml files at the same intervals as before, and the traj_txt_tempo text should match. A clean compile across all the renamed files is the first check.